The app runner drives the Android app in Robolectric from a script of steps. It can start activities, tap, type, go back and dump the screen, but nothing around the app behaves like a phone. Permission prompts cannot be denied. File pickers, the gallery and the camera never return a result. There is no location, geocoder, NFC tag, network loss, clock jump, low disk or printing. Intents sent to other apps, services and syncs go nowhere, and notifications go unseen. There is also no way to run the app on a tablet-sized screen.

I want the runner to act as the device, with script steps for each of these situations and a switch for a tablet layout. This is so whole user flows can be exercised without a real device.

Today the Session test in AppRun reads one step per line and dispatches in a switch: start, click, type, pick, menu, back, wait, dump, png and server. After each step it calls settle(). That idles the main looper, pops at most one started intent with getNextStartedActivity, launches it as a Robolectric activity and loops until nothing more happens. Every started intent is treated as one of the app's own activities. Anything aimed at the browser, mail, camera or a file picker has no real target, and a result-waiting activity never gets an answer. Nothing starts services or runs sync adapters. Notifications are posted but never shown. The only server step prints the URL.

I want the phone's behaviour in its own class, Device, rather than piled into AppRun. AppTestBase can then boot the same device for the tests, and AppRun stays a thin script interpreter. Session gets a Device field, and each new step word goes to a method on it: deny, answer, camera, location, place, tag, network, later, disk and print. The server step stays a URL print with no arguments and passes its words to the device otherwise, for maintenance, hold and version. answer takes the rest of the line so a file path with spaces survives. camera and place take the raw line because QR text and address lines contain spaces. The unknown-step message has to list the new words, and the class comment documents them.

settle is the main rework. One intent per loop pass is not enough. Several starts can queue up in one idle, and the last one started has to end on top. I drain them all into a deque and launch them oldest first. Before launching, I ask device.takes whether the intent belongs to the phone, because those are not activities to build. Each pass also lets the device run frames for the root views and run pending services or syncs. A device that still has work keeps the loop going. Notifications are printed once at the end. waitFor already moves the clock with idleFor, so it calls settle with zero frames and avoids running frames twice. The plain settle uses 60.

Task-root state matters for the app's back handling. An activity launched over another should not report isTaskRoot. When something finishes, the bottom of the stack becomes root again. I also check device.newIntentOnTop before building a new controller, so single-top style launches reach onNewIntent instead of stacking a duplicate. back() currently presses back on the latest dialog even when that dialog belongs to an activity further down. It should only do that when the dialog's activity is the top one.

For the tablet, a TabletSession subclass with a Config qualifier of sw800dp-w800dp-h1280dp-port is simpler than setting qualifiers at runtime. apprun.tablet selects it, and the plain-application switch still takes precedence. main also puts the server object into system properties so the device can flip maintenance and version. It sets update.store.url to the stub server's store path unless the caller already set one. A clock agent handles later for Date and Calendar, since Robolectric only moves SystemClock and the loopers.

Tests should pin several things. When several activities are started in one step, the last one started is the top. A denied permission reaches the app as denied once and is granted after that. An answer file comes back as the activity result. A dialog under a newer activity is not dismissed by back. The tablet session reports the large smallest-width. Existing scripts using only the old steps should behave as before, apart from the extra device output.